The background work that fetches the version update XML always reports success, even before the fetch has finished and even when it fails. A failed fetch is therefore never retried, and the stored maintenance limit time stays stale until the next scheduled run. The work should finish only after the response has been handled, and WorkManager should retry it when the fetch fails.

Right now `doWork` calls `requestUpdateXml`, which only starts an asynchronous request and passes in a listener, and then returns `Result.success()` at once. `onFailure` does nothing. WorkManager sees a finished, successful work item before the listener has even run, and its retry and backoff never come into play. I want `doWork` to block until the listener has handled the fetch. A single-count `CountDownLatch` does that: `onSuccess` counts it down after saving the maintenance time, and `onFailure` sets a volatile `fetchFailed` flag before counting down. `doWork` then returns `Result.retry()` on failure and success otherwise. If the wait is interrupted, I also return retry, because the fetch's outcome is unknown. I prefer blocking in a plain `Worker` over moving to a ListenableWorker-style future, because it keeps the class shape and callers unchanged. Every listener path must count down, or the worker hangs.

Blocking a background thread on a fetch that may itself need the main thread raises a deadlock risk. The user agent lookup in `DezillaApplication` is probably such a spot, because a synchronized lookup could hold its lock while waiting on the main thread. That lookup needs a look, along with a test that the main thread is not held up. For the worker, a test should make the update host drop every connection. It should then check that the work returns to ENQUEUED with a run attempt count of 1, and it has to idle the main looper while polling.